Two screens in the teacher app have no coverage in MineTest. The image viewer's long-press save popup is never exercised. The alternate "mine" tab layout is never checked either: it should show the user's name, courses, cards and order badge counts. Both can regress unnoticed. The tests should confirm that a long press opens the save option, and that the mine tab shows the expected content and counts.

The existing MyLookImgActivity test opens the viewer with two images at position 1 and checks only the "2/2" indicator. The long-press path that brings up the save popup is never touched. Under Robolectric the ViewPager does not lay out its pages on its own, so I'll measure it at 1080×1920 with EXACTLY specs, lay it out, and call performLongClick on its last child. I'll then assert that the popup containing R.id.tv_save is shown. I won't go further into saving itself, because that goes through FileDownloader's service, which Robolectric does not bind. A short comment will record that limit.

For the second test I'll open HomeActivity with flag 2 and swap MineFragmentCopy.newInstance() into id_fragment_content. I'll assert that the faked data renders: the name 刘芳, the courses 儿童情绪管理 and 好习惯养成21天, and the card VIP季卡. The badge TextViews should read "1" for pay and "2" for take, and tv_order_deliver_num should not be shown, probably because its count is zero. The exact values depend on the test fixtures, which I still need to confirm. I also need to check that the existing helpers `shows` and `popup` behave as I expect.